Projecting a point onto a segment with GeoPoint.projection gives wrong or NaN results when the segment is horizontal or vertical. The road test network lies along the x axis, so it triggers this. Both overloads need to project correctly onto axis-aligned segments.

Both projection overloads, the GeoPoint one and the float one, start by computing the slope a as (yA−yB)/(xA−xB), then the intercept b, and then derive the foot of the perpendicular from them. For a horizontal segment a is zero, so the perpendicular slope that probably follows divides by zero. For a vertical segment a is infinite and b becomes infinite or NaN. Localisation code that projects clicks, PRs or alertc points onto tronçons runs into exactly this case. The test network's D1 road has every point at y = 0.

I'll add early returns before the slope is computed. If yA == yB and the x values differ, the projection is (x, yA). If xA == xB and the y values differ, it is (xA, y). Requiring the other coordinate to differ keeps a degenerate segment, where A equals B, on the existing path, which I'm not changing here. I prefer these returns to rewriting the whole routine as a vector dot-product projection because they leave the behaviour of oblique segments exactly as it is.

Tests should check that a point above a horizontal segment projects straight down onto it and that the same holds for a vertical segment, for both overloads.